When the profile query itself fails to run, because opening the cursor throws, the child database span started for the load is never finished or marked as failed. Tracing ends up with a dangling span and no error. The span should be closed with an error status and the exception, and the exception should still reach the caller.

Right now `CustomerProfileLoader.call` starts `cachedSpan` as a child "db" span. It then opens `_cursor` through `DBUtil.query` outside both try blocks. The comment says this is so the handlers below only ever close a cursor that exists. The downside is that an exception thrown by `DBUtil.query`, or by `ProfileDataDaoImpl.getDatabase`, skips every span call. The span is left open with no status.

I want to keep the cursor outside the existing try blocks, so that invariant still holds. I plan to wrap only the query in its own try/catch on Throwable. The catch sets `SpanStatus.INTERNAL_ERROR`, attaches the throwable, finishes the span, and rethrows. It has to respect the null-span case the earlier comment describes. `_cursor` becomes a blank final, which still works because the catch always rethrows. A test should make the query throw and check that the span is finished exactly once with INTERNAL_ERROR and the same throwable, and that the exception propagates. A second case should check that nothing fails when there is no active span.